The click-input test for Explosive Blow (Bomu Bomu no Mi) depends on whatever default configuration the ability has at level one. Its expectations about the zombie spawned two blocks away are therefore tied to defaults that can change. The test should put the fruit at a known level and give the ability a known, small blast radius before triggering it. That way the test checks click handling against a fixed explosion setup and does not break silently when ability defaults or level scaling change.

Right now the test creates a player, grants bomu_bomu_no_mi through the console command, waits a tick, triggers ExplosiveBlow from the user menu, and then spawns a zombie at z 2.5, two blocks from the player. The player never has a level set and the ability configuration is never touched, so the blast size is whatever the defaults give. The zombie's distance is fixed, so the result depends on defaults the test does not control.

I want to pin both inputs. First I set the fruit level with the existing console command, "level bomu_bomu_no_mi set 5", before the tick, the same way the grant is done. That probably unlocks the configurable intensity. Then I get the singleton ExplosiveBlow with AbstractActiveAbility.getAbilityInstance. I find its item stack in the menu through getAbilitySlotFromBars(blow.getAbilityItem()) and call setConfiguration on that stack's AbilityData, using the devilfruits:intensity key with value 1. From my reading that gives radius 1.5, and I'll leave a comment saying so. I configure the real stack in the bars rather than building a separate ItemStack, because triggerActiveAbility probably reads the configuration from the slotted item. I still need to confirm that.

The test should show that with a 1.5 radius the click fires the blow as intended. It should also show whether the zombie at two blocks is affected, and it should be independent of default intensity. One thing to check is that getAbilitySlotFromBars returns a valid slot once the level is set.